The group message info API is hard to read and easy to misuse. Its methods are named after one-off details ("CreatedTime", "GroupCreatedInfo", "LatestAfter", a bare "getMessageList", a numbered "getGroupCreatedInfo2") instead of what they do to group message info, so callers guess which one fetches, stores or sends. The methods should follow a single, predictable naming scheme built around "group message info", with verbs that show whether a call reads, updates, saves locally, removes or sends. Also, the per-user list lookup should work when the caller has no message id to start from.

GroupMessageInfoApi mixes several naming styles. Some methods describe a field (setGroupMessageInfoCreatedTime, which takes a whole list of times), some name a different concept (getGroupCreatedInfo and getGroupCreatedInfo2 return GroupItem lists and change payloads), and some use plain CRUD verbs (postGroupMessageInfo, putGroupCreatedInfo, deleteAllGroupMessageInfo). Apart from deleteGroupMessageInfoLocal, nothing tells a caller whether a method goes to the server or only touches local storage, and "2" in a name carries no meaning. The other API interfaces are being moved to clearer names at the same time, so this one should match.

I am renaming every method except deleteGroupMessageInfoLocal, which already fits the scheme, to a "GroupMessageInfo" form with a clear verb. Reads start with get and differ by suffix (Page, List, Recent, ByUser, Status, Latest). Server writes become update or send. Local writes become save, with Local where the counterpart is not obviously local, and removals become clear or remove. I could keep the old names as deprecated aliases. The interface, its implementations and its callers all live in this project, though, so a straight rename keeps the surface half the size. Aliases would also keep the confusing names around indefinitely. The doc comments stay as they are because the parameters they describe do not change.

One trap: the name getGroupMessageInfoList moves to a different method. The old getMessageList takes it, and the old getGroupMessageInfoList becomes getGroupMessageInfoByUser. Their parameter types differ (Long? and Int against String and Int), so a stale call should fail to compile rather than silently pick the wrong method. I still need to check each call site by hand. getGroupMessageInfoByUser also makes messageId nullable. Every implementation has to decide what a null means, probably "start from the newest" with no anchor, and must not pass it through to code that expects a non-null id. All implementations, fakes and mocks of the interface have to be updated along with every caller.

Tests should pin three things. The renamed methods must behave exactly as before, so existing behavioural tests should pass unchanged apart from the names. getGroupMessageInfoByUser with a null messageId must return a sensible first page and not throw. deleteGroupMessageInfoLocal with no argument must still clear all local entries.